TimChatManager does not build. Besides its chat role, it also acts as a phenotype-override reader, a cursor-row mapper, a transport sender and a remote-config fetch step. Those roles depend on internal Firebase phenotype, transport and remote-config types that no library we link against provides, so the whole class fails to compile. That blocks the IM singleton and everything that calls it. The class should compile against the public Firebase and Tencent IM APIs alone. It must keep its IM singleton, its list role and its latch completion listener working exactly as before.

The class has been collecting unrelated jobs, selected by a `kind` field and a shared `target`. It declares six interfaces: b4.l_2.b_2, u2_2, v5.d_2, of.d_2, x0_2.b_2 and v5.h_2. Behind them sit a() for reading phenotype_hermetic/overrides.txt on eng or userdebug builds, apply() for filling a Long-to-Set map from a Cursor or passing an f9.c_2 value through, b() for chaining two v8.c_2 fetch tasks, send(byte[]) for pushing data through a t3.f_2 transport, and o() for counting down a latch. There are constructors for each target type. None of the app.faq2 helpers, b4.l_2, t3.*, f9.c_2, q1.g_2, v5.l_2, w8.c_2 or the v8.c_2 fields can be resolved, so one unresolved role breaks the whole file.

The part callers actually rely on is small: the IM singleton (kind 0), the list role (kind 10), and the latch listener (kind 5). Everything that is unresolvable belongs to the other roles. I don't want to guess at the shapes of the missing types or reimplement the override parser against APIs we don't have. So I'll move those members out, unchanged, into a companion file that the build skips. The code stays readable for later and out of compilation. Deleting it outright would lose the override-parsing logic and its notes about the 1024-character decode cache and the RuntimeException thrown on IOException. Stubbing the missing types would mean inventing behaviour.

Once those members are gone, the interfaces they satisfied go too. The latch role needs a real interface. Its callback was o(v5.i_2), which matches the public Task completion contract, so the class will implement com.google.android.gms.tasks.OnCompleteListener and the method becomes onComplete(Task). Inside, the unused local that read FirebaseInstanceId.j into a Store does nothing and references an internal field, so it goes. The body is left as a single latch.countDown().

Two constructors survive with public types. The kind 6 one takes a Task instead of v5.i_2, and the kind 9 one takes FirebaseRemoteConfig instead of v8.c_2. The t3.f_2 constructor (kind 8) and the f9.c_2 constructor (kind 7) have nothing left that uses their targets, so they go, along with send(). With b() moved out, a kind 9 instance now only stores its target. I still need to check every constructor call site to make sure nobody builds kinds 7, 8 or 9 expecting the old behaviour. Any callers passing v5.i_2 or v8.c_2 objects will need to pass the public types. The imports shrink to match: Cursor, Uri, Build, StrictMode, the IO readers, the HashMap, HashSet, Map and Set collections, i8.x0_2 and the app.faq2 classes all drop. File, ArrayList, List and CountDownLatch stay for the IM code.

One edge case is raw types. OnCompleteListener is generic, and implementing it raw keeps the single shared class usable for any Task, at the cost of an unchecked warning. That fits how `target` is already an untyped Object cast by `kind`. The latch cast still assumes the instance was built with a CountDownLatch target. A listener built through another constructor would throw ClassCastException on completion, just as o() would have. The tests should pin that behaviour down without changing it.

For tests, I'd check three things. First, that the class compiles with only the Firebase tasks, remote-config and Tencent IM artifacts on the classpath. Second, that a listener wrapping a latch of count N reaches zero after N onComplete calls, whether each task succeeded, failed or was cancelled. Third, that getInstance still returns one shared instance, so IM callers see no difference.